When an animator is given a lifecycle owner, AnimatorListeners.addListener keeps its destroy observer on the owner even after the animation has finished. Finished animations should stop watching the owner, so observers don't pile up or hold on to the animator.

Right now addListener registers an anonymous DefaultLifecycleObserver on the owner's lifecycle that cancels the animator in onDestroy. Nothing ever removes it. onAnimationEnd detaches the animator listener but leaves the observer in place. So every finished animation stays referenced by the owner until the owner is destroyed. At that point we call cancel on an animator that is already done. To fix this, I need a reference to the observer inside the listener. I'll hoist it into a local val before adding the listener. onAnimationEnd then removes it from owner's lifecycle before invoking onEnd. A cancel is followed by an end, so the cancel path also ends up removing it.

The sibling completion listeners should get the same treatment: remove the observer once the result is reported. A test should drive a resumed LifecycleRegistry through a finished animation and assert observerCount is zero.